The device-facts helper class `DeviceInfo2` has an unclear name that says nothing about its role, and it sits beside a separate `DeviceInfo` pojo. It should be renamed to `DeviceInfoUtil` across the codebase, with behavior unchanged, so callers can tell the two apart.

`DeviceInfo2` is a static helper in the common util package. It reads device facts through the context given to AppInfo, such as the device id, Android id, advertising id, MAC address, carrier and country. The "2" suffix tells a reader nothing. It also sits awkwardly beside `com.brimevia.gameservice.service.user.pojo.DeviceInfo`, which `SignInRequest` imports together with it. Here in `OfferQuestManager` the class supplies four identifiers to the offer quest setup. I'm renaming it to `DeviceInfoUtil`, which matches the "Util" naming used elsewhere in the package. I'm not adding an alias or a deprecated shim, so every reference moves at once.

The rename has to reach every caller. That includes the import and the four getter calls here, `OfferWallUtils`, `FyberOfferWall`, `GameService` including its Javadoc, `SignInRequest` and `Analytics`. Any other remaining references still need a search, including reflection, ProGuard rules and string mentions. No method bodies or signatures change, so the user keys and request fields stay byte-for-byte the same. Compiling the project is the main check. An existing test of the user-key format, if there is one, should still pass.